The activity's adapter field is being renamed from `rawFileAdapter` to `fileAdapter` across the project. After a confirmed file delete, the delete-confirmation listener must still drop the selected file from the list and refresh it, now through the renamed field, so the UI stays in sync.

After a successful delete, the listener shows the "File Delete Successfully." toast. If `activity.rawFileAdapter` is non-null, it removes `activity.selectedFile` from the adapter's `files`, calls `notifyDataSetChanged()`, clears `selectedFile` and returns. The adapter field on the activity is being renamed to `fileAdapter`, so this listener has to follow or it stops compiling. I keep the logic as it is and only change the name: the null guard, the remove, the notify, and clearing `selectedFile` only on that path. As the existing comment notes, when the adapter is null `selectedFile` is not cleared here. That is unchanged behaviour and outside this rename.

Other references to `rawFileAdapter`, probably in the activity and any other listeners, also need the new name. A project-wide search should confirm none are left. A test should check that confirming a delete with an adapter present removes the entry from `fileAdapter.files`, triggers a refresh, and nulls `selectedFile`.